Several fusion flows misbehave when calls overlap or state is missing. Two overlapping order checks both report to whichever listener was registered last, so one caller never hears back and the other gets the wrong token. The Google sign-in screen must survive its activity being recreated without opening a second sign-in or logging in twice. A Huawei login made while the HMS init is not done should still complete. Showing an AdMob rewarded ad with no activity passed should use the app's stored activity. Each fix needs test coverage so it cannot quietly regress.

In `FusionLoginManager.checkOrder` the listener goes into the `checkOrderCallback` field, and the HTTP observer reads that field when the reply arrives. A second call before the first reply overwrites it. Both replies then go to the second listener and the first caller is never answered. The Javadoc even says this. The cause is the shared field. The fix is for the observer to use the `listener` parameter it already captures and for the field to be deleted. `notifyCallback` sits next to it, but I still need to check what uses it before I decide whether it goes too. Nothing about the reply changes: `onSuccess` and a non-ok `onFail` still get `getToken()`, a null body or an exception still gives "fail", and `onError` still gives "net work on error".

I'll pin that down in `FusionJobsTest` with two back-to-back `checkOrder` calls using different tokens. Once both `Cb`s are done, each must have its own token in `fail`. The fake backend probably answers a non-ok status that echoes the request token, and I need to confirm that before relying on the assertion.

For Google, I extend the existing type-6 test. I drain any queued start intents, start a new login, build `GoogleLoginActivity` and recreate it. Exactly one intent with action `com.google.android.gms.auth.GOOGLE_SIGN_IN` may be started, no second one may follow, and the login must still return the same uid. The activity fix itself is elsewhere and needs a look. It probably has to remember across recreation that a sign-in is already in flight.

For Huawei, I reset `sdkInitialized` to false by reflection and check that login "7" still returns the first uid, so the login has to wait for the HMS init. I'll also cap the init retry on unexpected `ApiException` codes at 3 attempts and reset the count on success, so a broken device cannot loop forever. In the same class, a non-ApiException `getPlayerInfo` failure should reach the login callback. For ads, after the first AdMob reward I call `wyShowAds` with a null activity and expect the same reward, served over the stored activity. The `later()` before it is there so the first ad finishes first.